The protobuf message classes have explicit casts on values whose static type is already correct. One example is the result of GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. Another is the descriptor assignment in the static initializer. These casts add noise and trigger redundant-cast warnings, and they hide the fact that the generic parser calls are already typed. I want the message classes, starting with TeleTimestampInfo, to read cleanly and compile with no redundant-cast warnings. Their public parse API and runtime behaviour must stay exactly as they are.

In TeleTimestampInfo, each parseFrom and parseDelimitedFrom overload that takes an InputStream or a CodedInputStream casts the call's result to TeleTimestampInfo. The call is GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER. Those helpers are generic over the parser's message type, so when PARSER is typed as a parser of TeleTimestampInfo, the result is already a TeleTimestampInfo. The cast does nothing. The static block also casts the result of the Descriptors.FileDescriptor.buildFrom chain to Descriptors.Descriptor before assigning it to DESCRIPTOR. That cast is redundant if the chain ends in a call that already returns a Descriptor, which I still need to confirm.

The fix is to drop the casts and leave every call and signature alone. One option is to keep the casts and silence the warning. That keeps the clutter, and it would also keep hiding any real type mismatch, whereas a bare return makes the compiler check the type. The same cleanup applies to the sibling message classes WearCheck, NewBtState and FileCount. In those classes it covers the parse helpers, direct PARSER.parseFrom calls, and the enum getValueDescriptor and getDescriptor methods, whose list lookups already return the right descriptor types. I will do them together so the classes stay consistent.

The edge case is the declared type of PARSER. If it is a raw Parser or a wildcard parser in any of these classes, removing the cast breaks compilation rather than behaviour, so I need to check each declaration. No runtime path changes. A test should round-trip a TeleTimestampInfo through writeDelimitedTo and parseDelimitedFrom, and also through parseFrom on an InputStream, and check that the fields match. It should also assert that getDescriptor returns the expected message descriptor.